The class that holds the work to run after the page view first draws is named BitmapOptions, but it has nothing to do with bitmaps. It only holds runnables, a main-thread handler and a delay. The name misleads anyone reading TeletextView or the main activity. Rename it so it says what it does, with no change in behaviour.

Today TeletextView keeps a `pendingDraws` field of type BitmapOptions. In onDraw, on the first draw, it reads that object's `runnables` list and posts each runnable to its `handler` with `postDelayed` and its `delay`. Then it clears the list and nulls the field. The activity builds the object with a delay of 8 and assigns it to `pendingDraws`. The class's own doc comment already says it holds runnables posted once after the first draw. So the class name is the only thing that misleads.

I rename the class and its constructor, update the imports, and rename the local variable in TeletextView.onDraw and in the activity to match. I keep the field name `pendingDraws`, because it is still accurate and renaming it would touch more call sites. The raw ArrayList cast stays as it is, since this is a rename only. Other references to the class elsewhere in the project still need a search. A test should confirm that queued runnables still run once after the first draw, with the same delay, and that the list is then cleared.